Every time the starred contacts load on the phone screen, the app unstars whichever contact has the internal id 3729. Any user whose contacts include that id silently loses a favourite. The starring and unstarring helpers also crash if they are given an id with no matching contact. Loading favourites should leave the address book untouched. Asking to star or unstar a contact that does not exist should do nothing and should not crash.

At the end of the loading method, after reading the starred contacts and logging the list sizes, the code closes the cursor and then calls removeKeepedContacts(3729). That call looks like leftover debug code, and it changes the user's data on every load. I'll delete the call outright. Nothing in the loading path needs to modify contacts. The same method also hands the cursor to startManagingCursor and then calls cursor.close() on it. The activity would then probably try to manage or requery a cursor that is already closed. So I'll call stopManagingCursor just before the explicit close, and reword the comment to say the activity manages the cursor only until that point.

Both star and unstar query Contacts.People by _ID and call moveToFirst without checking the result. When no row matches, the getString that follows throws. The fix is to return early when moveToFirst is false, so a missing id changes nothing. The early return leaves the `people` cursor unclosed, and whether these methods close it elsewhere still needs a look. Tests should cover three things: loading starred contacts leaves every STARRED flag unchanged, including for an id of 3729; starring or unstarring a nonexistent id neither throws nor writes anything; and for a real id the STARRED value still toggles as before. Callers in other files also need checking for any that relied on the old hard-coded unstar.